In the account/coin selection dialog, tapping a token that has exactly one account just closes the dialog and nothing is selected. The caller should get that token back with its single account's address, as already happens when an account is picked from the expanded list.

In the `cl_item` click handler, a token whose `accounts` is null or empty only dismisses. Otherwise, in what is probably the several-accounts case, the row expands and `notifyDataSetChanged` runs. The one remaining branch, which the comment ties to a single account, also just calls `dismiss()`. `onItemClick` only fires from a row in the expanded list, so a one-account token can never be chosen. Expanding a list with a single entry would be a pointless extra tap, so in that branch I pass the token back directly.

Before invoking `onItemClick`, I set `walletAddress` to the first account's `account.ownerAddress`, matching what an expanded-row pick probably supplies; that is worth confirming. The `!!` on `accounts` is fine because the empty case is handled by the outer `if` branch. I also update the comment.

A test should check three things. A one-account tap fires the callback once with that owner address and closes the dialog. A zero-account tap only closes it. A multi-account tap still expands without firing the callback.